The share-feed link built in ShareContentActivity puts the description, name, message and caption text into the query string raw. Text containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or misread request. Every shared value should arrive at the server intact.

Today the transpond/feed path passes only image and target_url through AppUtil.urlEncode. A comment even records this on purpose. description comes from a string resource, and name, content and caption are concatenated verbatim after the RequestSigner.sign() prefix. A message or title with "&" or "=" splits into bogus parameters or cuts the value short. Spaces and Chinese text leave the URL malformed. I will wrap those four values in AppUtil.urlEncode, the same helper already used for image and target_url, so every parameter is handled the same way. I will also change the comment so it no longer describes the old exception. Related work in other places applies urlEncode to username and password in login URLs, so this fits that wider cleanup.

I leave the sign() output alone. It is already a formed query fragment, and encoding it would probably break it. Empty strings encode to empty strings. Null values still need a look, because it depends on how urlEncode handles them. A test should build the path with text containing "&", "=", spaces and non-ASCII characters. It should check that parsing the query gives back exactly the original description, name, message and caption, and that image and target_url still decode unchanged.